In UserInfoEditFragment, the click handler for the profession item is named needs() and the handler for the needs item is named pro(). Each name points at the other field's editor, which is misleading to anyone reading or changing the code. Each handler's name should match the item it edits.

Right now the @OnClick(R.id.proOptionItemView) method is called needs(). Its body opens SetChooseActivity with attributeName "pro" and userInfo.pro. The @OnClick(R.id.needsOptionItemView) method is called pro(), and its body passes "needs" and userInfo.needs. So what users see when they tap is already right: each view opens the correct editor. Only the names are crossed, probably from a copy-paste mix-up, and the comments 职业编辑 and 需求编辑 sit above the wrongly named methods. The fix is to swap the two names and leave the bodies and annotations alone. Moving the bodies instead would leave things just as confusing.

UserInfoEditFragment_ViewBinding calls the methods by name: target.pro() for needsOptionItemView and target.needs() for proOptionItemView. Its descriptive strings name them too. It has to change to match, with needsOptionItemView calling needs() and proOptionItemView calling pro(). Otherwise the taps would go to the wrong editor or the build would not line up. A test should check that tapping each item starts SetChooseActivity with the matching attributeName.